Today only the clear and populate steps of the loader run inside their own transaction as the active user. Deleting excluded rows from the staging tables, the integrity check and the load phase are still called directly, outside any such transaction. These steps write step and operation records as they go, just as the clear and populate steps do, so the same setup is needed for them. Every loader step started from the table import manager should run the same way, so that their records are handled the same whichever step is invoked.

I have a private static helper, inTransaction(Runnable), whose Javadoc says it runs the loader support's clear and populate steps in a transaction of their own that writes nothing, as the active user, and that the steps commit their step and operation records as they go. I see that deleteExcludedRowsFromStagingTables, integrityCheckPhase and loadPhase are still called straight on getSupport(). In check, clearErrorTables and populateExclusionTable are called directly too. They likely need the same transaction and user context to record their steps and operations, so each call should go through inTransaction, and the Javadoc should list delete, check and load as well.

The snag is that integrityCheckPhase and loadPhase return a DBLoadResult whose error count I need. inTransaction takes a Runnable, so it returns nothing. I could add an overload that takes a Supplier, but for two call sites a one-element DBLoadResult array that the lambda writes into is enough, and it leaves the helper as it is. A null result must still count as zero errors, the same as now. Each step gets its own inTransaction call rather than one transaction around all of check. That keeps each step separate, the way clear and populate already are. In deleteExcludedRowsFromStagingTables, finish(loadCommand, 0) stays outside the wrapper, as it is today. I need to check how inTransaction deals with an exception thrown inside the step, because the check and load steps can now fail inside it.

A test should check that clearErrorTables, integrityCheckPhase, populateExclusionTable, loadPhase and deleteExcludedRowsFromStagingTables each run inside the transaction as the active user. It should check that a non-zero error count from the check still stops the load and logs the warning. It should also check that the error count from loadPhase is passed on correctly through the array.